Some PDF error entries are misrouted. When an entry's value list starts with "F" followed by a hidden-style flag ("Hidden", "Invisible", "NoView"), or with "Subtype" followed by "Screen", that leading name decides the result instead of the meaningful value after it. Also, values beginning with "Alternates" are reported as the Alternate error. Such entries should be classified by their real value.

In the value loop of PdfErrorReporter, null values and "S" are skipped, and the first remaining value alone decides the outcome. It either routes the entry to a handler and returns a code, or returns -520028415 at once. A list like "F", "Hidden" therefore stops on "F", a bare key that matches nothing useful, and the entry is thrown away. I want to skip that leading key only when it sits at index 0, the list has more than one value, and the next value is one of the known flag values. The next value then gets evaluated as usual. A plain "F" or "Subtype" with any other follower keeps today's behaviour. The count > 1 guard keeps values.get(1) in range. I also guard against a null follower. I still need to confirm that null strValue is filtered before my check, since I call equals on it. The assignment to strFirst happens before the skip, so strFirst still records the prefix. I should check whether callers expect that.

The "Alternate" branch uses startsWith, so "Alternates" also matches it. I am excluding that prefix explicitly. Tests should cover "F"/"Hidden" and "Subtype"/"Screen" being routed by their second value, "F" followed by an unrelated value unchanged, a single-value "F", "Alternate" still mapping to IDS_TXT_PDF_ALTERNATE, and "Alternates" no longer doing so.